The canvas code still uses bare magic numbers where named constants already exist. The splash logo is drawn with an anchor of 20. hideNotify clears key slots 6 and 1. The soft-key cases in setKeyState are written as -6 and -7 with trailing comments. keyRepeated checks slot 8. A reader has to decode each value, and the comments repeat those numbers. I want these spots to read by name and behave exactly as before.

In paint's -3 splash case, drawImage gets the literal 20 as its anchor, which is the value of Graphics.LEFT | Graphics.TOP. hideNotify clears keyStates[6] and keyStates[1] on text screens, and its doc comment spells out that those are the UP and DOWN slots. setKeyState switches on -6 and -7, with comments naming rightSoftKeyCode and leftSoftKeyCode. keyRepeated tests keyStates[8], with a comment explaining that slot 8 is Canvas.FIRE. Every one of these names is already available: keyRepeated already compares keycode against leftSoftKeyCode and rightSoftKeyCode, and UP, DOWN and FIRE come from Canvas. So the fix is to use the names in place of the numbers, rewrite the comments so they no longer repeat the numbers, and leave the logic untouched.

The risk is the switch. A case label has to be a compile-time constant, so I need to confirm that rightSoftKeyCode and leftSoftKeyCode are static final ints initialised to -6 and -7. If either can be reassigned at runtime, the switch won't compile and the literals have to stay. I also need to check that the values really match, since otherwise the mapping to rightSoftKey and leftSoftKey would flip. Indexing keyStates by Canvas.UP, DOWN and FIRE only works if they equal 1, 6 and 8, which the comments being replaced state.

A test should press each soft key and FIRE and assert the same keyStates slots are set as before. It should also check that hiding the canvas in states 1, 4, 5 or 19 clears UP and DOWN, and that the splash logo still draws at the top-left.